Long-pressing an element that has a Material 3 tooltip does not work: the long-press effect is not written yet, so it fails as soon as it is launched. The tooltip should behave as Material 3's own tooltip does. On a long press it should show, and no user input should interrupt the showing. It should stay visible for as long as the finger is held, and be dismissed once the press ends, including when the showing was cut short. Touch users currently get no tooltip at all, and the failure also breaks the gesture.

In ContinuationLambda, invoke handles kinds 0 and 3 (the mounted actions), 7 (the PIN confirmation) and the overdraft load. Kind 2 is listed in the class comment, next to 9 and 11, as a case of another screen that is not written yet. It fails when launched. Its caller is LoadingStateJob, the tooltip's long-press handling. That caller builds the lambda with two captured values: a boolean flag that marks the press as held, and the tooltip's state. Those arrive as first and second. I'll cast them to MutableStateFlow<Boolean> and TooltipState. The related files now alias kb to androidx.compose.material3.TooltipState rather than app.ui.compose.kb, so the type matches what the callers hand over.

The case follows Material 3's tooltip behaviour. It sets the flag to true, then calls state.show with MutatePriority.PreventUserInput so that no user input can pre-empt the show. The hover path in SuspendStateLambda uses UserInput, and the difference is intended. The waiting goes in a finally block. If show is cancelled part-way, for example because another mutation wins, the code still waits for the release instead of leaving the tooltip without an owner. It waits by collecting the flag with collectLatest and calling dismiss when the flag is false. I considered collecting only until the first false, but I'm keeping the plain collect to stay close to the library's shape. Since this is a StateFlow, the collect probably never completes by itself and ends only when the gesture's job is cancelled.

On edge cases: tryEmit on a MutableStateFlow always succeeds, so its result can be ignored. If the press is released before show returns, the flag is already false when collecting starts, so dismiss runs at once. A StateFlow conflates equal values, so holding the press does not trigger repeated dismissals. Because the file now uses TooltipState, it needs the file-level opt-in to ExperimentalMaterial3Api, plus imports for MutatePriority, MutableStateFlow and collectLatest. The class comment moves kind 2 from the unwritten list to the described cases, which leaves 9 and 11.

A test should check several things. Launching kind 2 sets the flag to true and shows the tooltip at PreventUserInput priority. The tooltip stays while the flag is true and is dismissed once it becomes false. A show that is cancelled still ends in a dismissal after release. The other kinds must keep behaving as before.